The canvas treats key code 0x110000 as a special sentinel that forces a refresh and swallows the next key press, but that value is repeated as the bare literal 1114112 in two key handlers. The sentinel should be defined once and shared, so the handlers cannot drift apart.

Today the key-press path first returns true if the backlight came on less than 1000 ms ago. After that, it compares keyCode to 1114112. On a match it stamps lastEnterTime and sets enterPending, which the nearby comment says forces a refresh and swallows the next press. keyUp(int, int) separately returns false for the same literal, before it checks pressedKey. Only the comment ties 1114112 to 0x110000. Nothing enforces that the two handlers agree, so a change to the sentinel in one place would silently break the press/release pairing.

I'll compare against a single named value, sentinelKey, in both handlers. Behaviour must stay identical, so sentinelKey has to hold exactly 0x110000, and I need to confirm it is declared in this class with that value. Other places in the file may use the same literal and still need a look. A test should send 0x110000 and check that enterPending becomes true on press and that keyUp returns false.